The constants in MergeStrategy have swapped names. UNSAFE holds the default strategy, and LITE holds a class called UnsafeMergeStrategy, which handles ProtoList fields. The parameter names are also misleading. The names should say what each strategy does, so callers pick the right one.

Right now MergeStrategy.UNSAFE is a DefaultMergeStrategy, and LITE is an UnsafeMergeStrategy. So the word "unsafe" points at the wrong object in both places. The class behind LITE merges lists held as ProtoList and reads them through UnsafeUtil.getObject. That is probably where its name came from, but what actually sets it apart is that it is the lite list handling. I'm renaming the constant to DEFAULT and the class to LiteMergeStrategy, and I'm moving the class file to match.

The abstract signatures name their parameters messageInfo and extensionsInfo, but the methods really take the message and the other message being merged in. The lite implementation calls that second one "mine", which reads backwards. I'm renaming them to message and other everywhere. That changes no behaviour. Every use of MergeStrategy.UNSAFE and of UnsafeMergeStrategy still needs a search-and-replace, since the old name no longer compiles. Existing merge tests should pass unchanged. A small test could also check that DEFAULT and LITE resolve to the expected classes.